The quote model has fields whose names do not match what they hold. The field that carries a quote's price precision has a clumsy name, and the field the intraday chart copies into each tick's average-price slot actually carries the signed price change. Another field, used for the change-rate column, is named after ten-day volume. Anyone reading the chart, position or column-rendering code is misled about which value is on screen. The fields should be named for what they contain, and every screen that reads them should keep showing exactly what it shows today.

In the trend chart, the real-time update builds a `TickRecord` whenever `realStock.time < 150000`. It copies `lastPrice`, `totalVolume` and `ratio`, sets `amount` to 0, and fills `tickRecord.avgPrice` from `realStock.avgPrice`. The label-building routine picks a base of `openPrice` when `marketStatus` is 1 or 2 and `preClose` otherwise. It takes `priceScale` from `realStock.decimalDigits`, then formats five price labels with `DecimalUtils.formatFloatScaled`, passing `decimalDigits` as both precision arguments. Each call reads the field twice, so the misleading name is spread across many lines.

The problem is the naming, not the arithmetic. Elsewhere the same model's `avgPrice` is passed to the signed-value builder for a price-change column, and `tenDayVolume` feeds a two-decimal signed column that is really a change rate. Someone reading this chart would reasonably think the tick's average comes from a true average price. I want the model to say `decimals` for precision and `change` for the signed change, so every reader sees the real meaning.

I am renaming the fields instead of adding comments or accessor aliases. A rename makes the compiler point at every reader, and that is the only reliable way to cover this file, `PositionsFragment`, `ColumnIconFactory`, `TpDataHelper`, `OptionsOpenActivity` and the other readers. An alias would leave two names for one value, and the wrong one would keep spreading. In this file the work is mechanical: `priceScale` and all twenty precision arguments switch to `decimals`, and the tick assignment reads `realStock.change`. The tick record's own `avgPrice` field keeps its name here. Whether that slot should hold the change at all is unclear to me and worth a separate look. I do not want to widen this rename into a behaviour change.

Since the values only move between names, nothing about behaviour should change. The spread comparison (`spreadUp >= spreadDown`), the halving of the spread into `step`, the `volumeUnit.shortValue()` divisor and its zero caveat all stay as they are. In `OptionsOpenActivity` the readers cast the precision to `int`, which suggests the field's type may not be a plain `int` in every model. I keep those casts and do not change the field's type in the same step.

The risky part is whatever fills these fields: the parser or decoder for quote packets, and any mapping by field name such as JSON binding, reflection or persisted caches. Those probably need a look. A rename that compiles cleanly can still silently leave a value at zero if something binds by name. Any other consumers of `avgPrice` or `tenDayVolume` on these models also need checking, so nothing keeps reading an old meaning.

A test should fix a stock with known `high`, `low`, `preClose`, `openPrice` and precision. It should check that the five price labels come out as the same strings for both branches of the spread comparison and for both base choices. A second check should confirm that a tick built before 150000 carries the same value in `avgPrice` that the model's change field holds. Column rendering for 5, 23, 72, 73 and 171 should also produce unchanged cells.